The watch history screen's state-message handler names the parsed battery level `numer`. That name does not say what the value holds, and it does not match the nearby comments or `lastPercent`, which call it a percent. Separately, the history request stores the result of the blocking `Tasks.await` in a local that nothing reads, which produces an unused-variable warning. Please tidy both so the code reads clearly and compiles without that warning. Behaviour must not change: the same messages go out, the same remaining-time estimates come back, and refresh polling works as before.

In the state branch of the message handler, the reply is split on pipes. When there are more than 10 fields, a local called `numer` is set to 0 and then to the parse of field 0. It stays -1 for shorter messages. After that, `numer` is used in the remaining-time override (the elapsed-time-over-level-change formula), in the check against `lastPercent` that starts a `RefreshTask`, as the new `lastPercent`, and as the argument to the next `StateRefreshRunnable`. The comment above it already says field 0 is the percent and says shorter messages "leave numer and charging at -1". So the code and its own description use different words. Nothing in the lines explains the name `numer`, and `percent` is what the value is.

I'm renaming it to `percent` at every use and updating the comment to match. I'm keeping it a local rather than folding it into `lastPercent`. The `lastPercent != percent` comparison needs the old stored value and the newly parsed one at the same moment, so merging them would break refresh detection. The rename has to catch every occurrence: the declaration, the reset to 0, the parse, both remaining-time formulas and their guard, the refresh comparison, the assignment, and the runnable argument. If one `numer` is left behind, the build fails. There is a worse risk if some other name happened to be in scope, because then the code would still compile but use the wrong value. Since `percent` is new in this scope, a clean compile is good evidence that I got them all.

The second cleanup is in the history request. `Integer result = Tasks.await(task);` assigns a value that is never read. I'll keep the call as a bare statement. It still blocks until the send finishes and still throws `ExecutionException` or `InterruptedException` into the existing catch blocks. Only the unused local goes away. I won't drop the await itself, because the blocking is intended, as the comment above it says.

On edge cases, the -1 sentinel for short messages and the 0 fallback when field 0 fails to parse both stay as they are. The divisions in the remaining-time formulas are still protected by the `registered_level != percent` guard. The first clause of that guard, `sampleTime != now`, stays unchanged too.

A test for this should check that behaviour is identical before and after. A state message with 11 fields and a valid percent should give the same remaining time and the same `lastPercent`. A change in percent or charging flag should still start a refresh. A short message should still leave `lastPercent` at -1. If the project has no tests for this fragment, a clean compile plus a look through the usages is probably the realistic check.